Pairing a Philips Hue bridge fails silently today. When the bridge cannot be reached, when its link button has not been pressed yet, or when it refuses the pairing, the pair call just returns null and the reason goes only to the log. Someone pairing from the settings window therefore gets no idea what to do next. The user should be told in a dialog what happened: that the bridge is unreachable, that they must press the link button and pair again, or why pairing failed. The Hue test should confirm that these messages appear.

Right now `PhilipsHueApi.pair` posts the devicetype request to the bridge. On an empty answer it returns null. On an error of type `ERROR_LINK_BUTTON_NOT_PRESSED` it logs a hint and returns null, and on any other error it logs the description and returns null. That is enough for a log reader, but pairing is about to be started by a button in the settings window, and there the user needs to see the reason. So each failure branch should also show a dialog through `MessageUtil`. An error dialog covers "not reachable" and "pairing failed (description)". An info message covers "press the link button", because that is an expected step and not a fault. The texts come from `Messages` and include the ip or the bridge's description. Showing the dialog inside `pair` itself, and not in the caller, keeps every entry point consistent.

In the test, each failing `pair` call now opens a dialog that has to be answered. Otherwise the next step blocks or leaves windows open. I answer it with `Screens.answer(ButtonType.OK)` and assert that the text it returns matches the expected message. I check the unreachable case against a port such as 127.0.0.1:1, and the link-button case against the stub before "link" is sent. Closing the last dialog must not shut the toolkit down, because later tests still need it. So the setup calls `Platform.setImplicitExit(false)`, as the main window does. The Twitch test gets the same guard.

A test should fix the exact message text for both branches. It should also keep checking that `pair` still returns null in each case and that it succeeds once the link button is pressed.